The trip counters and the location sample use field names that do not match what they hold. The field called `speed` holds the daily distance, `distance` holds the total distance, and `maxSpeed` holds the current speed. The sample's `heading`, `maxSpeed`, `altitude` and `distance` carry speed, satellites, course and altitude. This makes the update and display code hard to read and easy to break. Every field should be named for what it holds, and the speedometer should behave exactly as it does now. Counters already saved under the existing keys must still load.

In the SpeedoScreen constructor, `trip.speed` and `trip.distance` are filled from the "trip.daily" and "trip.total" keys, and `saveTripFor` writes them back the same way. On each fix, `trip.maxSpeed` is reset to 0 and then set from `sample.heading`. That value is also what the `> 1` moving check uses and what the metres formula multiplies by the elapsed milliseconds. `trip.elapsedMs` is not an elapsed time at all. It is the timestamp of the previous sample, used to work out `ms`. The sample mapping has the same problem: `sample.maxSpeed` goes into satellites, `sample.altitude` into course, and `sample.distance` into altitude. The code works, but every name points the wrong way, which makes it easy to break.

I want to rename the fields themselves rather than add comments or accessor wrappers. The fields are public and are read directly by widgets and tests, so wrappers would leave the bad names in place for every other reader. In Entry, the daily and total counters become `dailyDistance` and `totalDistance`, the live speed takes the name `speed`, and the previous-fix timestamp becomes `lastSampleMs`. The sample class gets matching names: `speed`, `satellites`, `course` and `altitude`. Reusing the name `speed` for a different meaning is the risky part. Every old reader of `trip.speed` means the daily distance and has to move to `dailyDistance`. Every old reader of `maxSpeed` has to move to `speed`. I need to go through each use, not rely on compile errors, because the types match.

Behaviour must stay identical. The persistence keys "trip.daily", "trip.total", "trip.travel" and "trip.time" stay unchanged, so stored values still load. The 1 km/h threshold, the `speed * ms / 3600` metres formula and the ring fill on `head == -1` stay as they are. The timestamp is still updated on every sample, including invalid ones. The ring buffer keeps being fed from the total distance. Outside this class, SpeedWidget has to show the daily distance, TripWidget the total, and GaugePanel the live speed. TripStats in RecordStorage probably has similar naming trouble and needs a look while I'm here.

The existing tests in MenuTest, QuitTest, CloseWindowTest and SpeedometerTest should move to the new names with the same assertions. They should check that resets clear daily and total independently, that quitting and reopening restores both counters, and that on the replayed route the live speed stays between 18 and 54 while both distances grow. Passing unchanged values is the proof that this is a pure rename.